The operating statement screen has tests for its first load and its trade list, but two behaviours have no test. The first is switching to the month report: the request should ask by month, the label should read 月报, and the refund records opened from there should span the first to the last day of that month. The second is the case where the server has nothing for a report: the screen should say 暂无数据 and keep the figures it already shows instead of blanking them. Both should be covered so a regression is caught.

Today the test class for OperatingStatementActivity starts the screen against a canned STATISTIC answer and checks the trade rows. Nothing exercises the bill-type popup, so the month path and the empty-answer path are untested. I want one test that goes from day to month and back to day, reusing the same launched activity, so each step builds on the state the step before it left.

The month step has a visible contract. After tapping tv_billType and then tv_month in the popup, the second STATISTIC request's query should be reportType=8200 with reportDate set to the current month as yyyy-MM, and the tv_billType text should become 月报. Tapping tv_refund_record should then start an activity whose startDate and endDate extras are the first and last day of the month as yyyy-MM-dd. I build the expected dates with a Calendar, using getActualMaximum for the last day, instead of hardcoding them. That keeps February, leap years and 30-day months right whenever the test runs. A run that crosses midnight at month end could probably still flake, and I accept that. The popup comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which means importing PopupWindow, RuntimeEnvironment and Calendar.

The empty step matters more to users. I change the STATISTIC answer to the literal "null", switch back with tv_day and wait for the third request. Then I wait until the prompt reads 暂无数据 and check that tv_total_revenue_value still shows 9000.00 from the first answer. The first answer's receivedAmount is 900000, so the screen seems to show amounts divided by a hundred. A "null" body is valid JSON that parses to nothing, which differs from a body that cannot be parsed at all. It is the case where a careless handler either crashes or writes zeros into the figures. I still need to check whether the activity already handles this. If it does not, the fix belongs in its response handling, not in the test.

On the second tap I call findViewById on the same PopupWindow instance I got earlier rather than fetching the latest popup again. That assumes the activity keeps and reuses one popup, which I should confirm in the activity. If it creates a new popup on each tap, I would call getLatestPopupWindow again instead.

Alongside this, the support class gains a raw-answer helper, and the sibling tests cover a failed flow tab and a failed order page. This test needs only the existing answer method with the body "null". The assertions pin the exact query string, the two date extras, the 月报 label, the 暂无数据 prompt and the revenue figure left unchanged after the empty answer.